The PaymentItemDao interface exposes single-letter default methods (a, b, d, e) that only wrap findById, update, insert and deleteById. Callers such as EditPaymentModel read poorly and need a doc comment to decode them. The DAO should be self-describing, with callers using meaningful names.

PaymentItemDao has four default methods. b, d and e just forward to update, insert and deleteById. a is the only one with logic of its own: it wraps findById into an empty list when no row has the id, or a singleton list otherwise. The interface Javadoc maps the letters to operations because the names say nothing. EditPaymentModel calls all four. I'll delete the three pure forwarders and have EditPaymentModel call update, insert and deleteById directly, since renaming them would just duplicate methods that already exist. For a, I'll rename it to getPaymentItem so it matches the model method that returns it, and keep its list semantics. I'll also trim the Javadoc's letter mapping.

d returned insert's long, but insertItem ignored that value, so nothing is lost there. The comment says app.dao.PaymentItemDao extends this interface. That subtype, and any other callers of the letter methods, still needs checking for references or overrides. A test should confirm that getPaymentItem returns an empty list for a missing id and a one-element list for an existing one, and that delete, insert and update still reach the DAO.